The checkout screen and several other classes carry dead code: imports nobody uses and local variables such as `AuthSession authSession = AuthSession.INSTANCE` that are assigned and never read. This clutters the code and draws lint warnings. They should go, and nothing the app does should change.

In CheckoutActivity, the URL-handling path assigns `AuthSession.INSTANCE` to a local that nothing reads. It then goes on to check for the `bookshop://purchase-complete` prefix and the payment-app schemes. The imports for Button, LinearLayout, MaterialToolbar and AuthSession are also unused. The same pattern turns up elsewhere. SahajApp, SettingsItemClickListener, FcmService and fetchAppVersion each hold an unread `AuthSession` local, and AuthSession itself has an unread `BookStatePrefs.json` local. AuthSession also copies `client` into a temporary and calls `getClass()` on it before `newCall`. I'll call `client.newCall` directly instead.

One risk needs checking. Reading `AuthSession.INSTANCE` or `BookStatePrefs.json` could be what triggers static initialization of those classes. In SahajApp, the code that follows touches static members of AuthSession, such as `baseUrl`, so in that spot the class is probably still initialized anyway. CheckoutActivity and FcmService, though, lose their AuthSession import and touch nothing else of AuthSession. I still need to confirm that dropping the `BookStatePrefs.json` read doesn't skip an initializer that something depends on. Removing `getClass()` also removes an implicit null check on `client`, but `newCall` would fail on null just the same. A full build and the existing tests should show no change in behavior.